The ReplayAdapter still reaches the app's services through the old data-provider accessor, which the rest of the app is dropping in favour of the data manager. The adapter should go through the same data-manager entry point as everything else. Its diff callback should also match the non-null signatures that DiffUtil.ItemCallback expects, so the module keeps compiling.

The adapter binds each row by passing login state, whether the item is the current program, the replay window in days, the service component from ExApplication.getDataProvider(), and a click lambda. The app is moving everything from getDataProvider() to getDataManager(), so this call site has to follow. I am only swapping the accessor. The bound view probably just needs something of the ServiceComponent type, but I still need to check that the data manager satisfies that parameter. I do not want the adapter caching its own reference, because every other caller asks ExApplication each time.

ReplayDiffCallback overrides areItemsTheSame and areContentsTheSame with nullable ReplayItem? parameters. The item callback declares them non-null, and a nullable override like this likely stops compiling once the dependency is current. I will make both parameters non-null. The bodies can keep their safe-call chains, which stay harmless on non-null values. The semantics must not change. Identity stays keyed on program.locId. Contents compare only isLoadMoreItem and isPlaying, so other changes under the same locId still won't rebind a row. A test should pin down exactly that.